The garment charges grid for sales history does not show who a charge belongs to. It lists quantity, dates, prices, product and size, but users cannot see the customer's number and name or the wearer's number and name, so they cannot tell at a glance which customer or wearer a charge concerns. The grid should show those four values on every row. Rows whose work order has no customer, no wearer employment or no wearer must still appear, with the missing values left empty.

The loader in PDGarmentSalesHistory builds one select over GARMENTSALESHISTORY. It joins the emblem, the work order line, the work order, the invoice business unit, the distribution point, the product and the size definition. Column 20 is WO.WEAREREMPLOYMENT_LINK_ID, and each history object gets a bare WearerEmployment(id) from it, or null when the column is null. The customer probably comes the same way, as an object built from WO.CUSTOMER_LINK_ID that holds little more than its ID. Neither the customer's number and name nor anything about the wearer is read, so the grid has nothing to show for those columns.

The table model is being reworked to twenty columns, with the wearer's number and name at 13 and 14 and the customer's number and name at 18 and 19. For the model to read those values, the history object needs getCustomer and getWearerEmployment, and those objects must arrive already filled. The missing piece in this file is fetching the four values with the rows.

I will extend the same statement rather than look each customer or wearer up afterwards. A lookup per row would mean one round trip per charge, and a grid can hold many charges. The joins follow keys the query already has: CUSTOMER on WO.CUSTOMER_LINK_ID, WEAREREMPLOYMENT on WO.WEAREREMPLOYMENT_LINK_ID, then WEARER on WE.WEARER_ID. All three must be left joins so that no charge row drops out because its work order lacks a customer or a wearer. The new columns go after column 20, at 21 to 25, so the existing indexes 1 to 20 in the reading loop stay valid. The where clause and the order by stay where they are, after the joins.

When reading, I set the number and name only when h.getCustomer() is not null. That object exists only when the customer link was present, and then the joined row is probably there too. For the wearer, I read W.WEARER_ID and check wasNull right away, before reading any other column, because wasNull reports only the most recent read. Only when both the wearer employment and the wearer ID exist do I attach a DTONumber built from the wearer ID, number and full name through setDTOWearer. This covers an employment row with no wearer, or an employment link that points nowhere. The customer number is read with getLong, which gives 0 for a null value. That is acceptable only if a linked customer always has a number, and that still needs a look.

Other code must line up. GarmentSalesHistory needs the two getters. The table model's getValueAt has to read the customer's number and name and the wearer employment's DTO wearer, with null checks, because either can be missing. The resource keys for the new column names have to exist. Any other code that calls this loader may also care about the wider result, and I still need to check that.

A test should load sales history for several cases: a work order with both a customer and a wearer employment whose wearer exists, one without a wearer employment, and one whose employment has no wearer. It should check that every charge is returned, that the customer's number and name and the wearer's ID, number and name land on the right objects, and that the missing cases leave the wearer unset. It should also check that filtering through the where clause and the ordering by sales date and ID behave as before.